The reminder screen still depends on Kotlin synthetic view accessors for its layout, and it loads reminders through the old Room-style DAO on `AngelApplication.db`. The rest of the app is moving to explicit view lookups and to the `AngelApplication.getInstance()` store. Bring `ReminderFragment` in line so it compiles and runs without synthetics, and so it reads reminders from the same store the alarms use.

Right now `ReminderFragment` imports `kotlinx.android.synthetic.main.fragment_reminder.*`. That import is where `recyclerView` and `btnAddReminder` come from in `initViews` and the click handling. `RemindersOnSubscribe` emits `AngelApplication.db.angelDao().allReminders`. The sibling fragments and `AlarmingActivity` are dropping synthetics in favour of getters that call `findViewById` with ids from `AppResources.ViewIds`. `AlarmingActivity` already reads `AngelApplication.getInstance().alarmBox`. So I'll swap the reminder query to `getInstance().reminderBox.all`, which probably returns the same list of `ReminderEntity` that the adapter expects; I should confirm that. Keeping one data source avoids two stores drifting apart.

For the views I'll follow the same pattern as `SlideFragment` and `SettingFragment`. I'll use computed properties on `requireView().findViewById(...)` rather than lateinit fields bound in `initViews`. That way no stale reference outlives the view, and the names stay identical, so the rest of the class doesn't change. The cost is that any access before the view exists or after it is destroyed throws. So I need to check that nothing in the EventBus subscriber or the Rx callback touches `recyclerView` after `onDestroyView`. `recyclerView` needs an explicit `RecyclerView` type because `LinearLayoutManager` is set on it. A test should check that the list fills from `reminderBox` and that the add button still dispatches through `onClick`.